When a caller passes a probe count of zero or less to pingMethod, the service still sends one probe and reports loss against that invented probe. The service should send exactly the number of probes the caller asks for, so that the reported loss and timings reflect the caller's request.

Right now pingMethod clamps the requested count with Math.max(count, 1) into a local probes value. It uses that value both as the loop bound for the isReachable calls and as the denominator of the loss fraction. So a request for zero probes quietly becomes one real network probe. I want to drop that local and use count directly in both places, so the method does what it is told rather than second-guessing the caller.

The edge case is count at or below zero. The loop then never runs, delays stays empty and n is zero. The loss expression divides by count, and Collections.min and max throw on an empty list. So the code between the loop and the return must bail out when delays is empty. It probably does, but I still need to confirm it. A test should check that count 0 sends no probes and returns without throwing, and that count 3 gives a loss of (3 − n)/3.